The manual network connection screen no longer compiles. The oskit library now provides `coordinatorArgs` from a different package, and the network connection methods now include a Wi‑Fi option that the screen's exhaustive mappings do not cover. The screen needs to build again. When it is opened for Wi‑Fi, it should show sensible artwork and a title rather than failing.

The fragment imports `coordinatorArgs` from `com.milania.oskit.utils`. Several sibling fragments move the same import to `com.milania.oskit.presentation.coordinator`, so I update this one to match. The image and title are chosen by `when` expressions over `args.connectionMethod`. The comment there warns that every `NetworkConnectionMethod` must be handled, and these expressions currently cover only `Wired` and `WPS`. With a `Wifi` value now in the enum, they stop compiling. I could add dedicated Wi‑Fi drawables and strings, but none exist yet. The closest experience is the wireless WPS flow, so I group `Wifi` with `WPS` and reuse the WPS image and title. I keep these expressions exhaustive rather than adding `else`, so the compiler still catches the next enum value.

The pairing-status `when` near the bottom only reacts to some states. Its subject probably has other cases now, or the stricter exhaustiveness rules for statements now apply. An empty `else -> {}` makes the "do nothing" behaviour explicit. A test should open the screen with `Wifi` and check that the WPS drawable and title appear. It should also check that `Wired` and `WPS` still resolve as before.